The SIP conference row view still binds from the old call item model, while conference participants are now represented by a different participant item type. The row should accept a participant item directly and render the same label, name, presence, action and verified-caller state.

Today `SIPConferenceItemView.bind` takes a `CallItemInfo` and copies its fields onto the row: label, name as sub-label, presence from `getBuddyMetaInfo()`, action, show-action flag and the `suspicious` flag for the verified caller marker. A null item leaves the row unchanged. The conference list is moving to `CallParticipantItem`, so the binder has to take that type. Its buddy accessor is `getBuddyInfo()`, so the presence call changes too. I keep the null guard and the rest of the field mapping as they are, rather than adding an adapter that converts participants back into `CallItemInfo`. That would keep two models alive for one row.

The `item` field this view stores must also take the new type. Callers such as the list adapter and any action listener that reads the stored item probably need updating, and I still need to check them. `setPresenceState` may need an overload if the buddy type differs. `CallParticipantItem` must expose a `suspicious` field. A test should bind a participant and check that label, sub-label, presence, action visibility and the verified marker match. It should also check that binding null keeps the previous content.